The older charge-method list, reached from the charge settings for an Osaifu card, should offer the member's card beside the method currently in use. On a device where no member account is shared, pressing that card's select button should open the member-ID input with the member's ID already filled in, so the member only has to type the password. Today the screen is still tied to older charge types and models, and nothing checks that this path works. It should work with the current charge models, and a test should confirm the result.

The member-ID test class already covers the Osaifu member-ID flows: the ID input, the member choice, and the confirmation that carries the member card's token and Edy number forward. It does not cover the older list of registered charge methods. That list, RegisteredChargeMethodList, still imports the older charge types and models, such as ChargeType and the osaifu ChargeModel. Its bank branch calls selectChargeMethod with ChargeType.BANK_CHARGE. As long as it depends on those types, it does not line up with the charge parameters the rest of the flow now passes around. Those parameters are ae.ChargeModel.ChargeParams, with ChargeSetting constants and a UucCardChargeInfo holding the member's ID.

I am moving the list onto ae.ChargeModel and the ChargeSetting constants. The member-card choice goes through EdyAccountPermissionAction. Its request method checks the GET_ACCOUNTS permission. If the permission is granted, it looks up a shared account. The lookup either opens the member choice, or, with no account, opens ChargeConfigRakutenIdInput with presetLoginId set to the known member ID. To decide whether the member card row exists at all, the list needs a check for a UucCardChargeInfo whose member ID is non-empty. I am adding that check to AppUtils as hasUucCard, together with similar helpers for the credit card and the first bank account, so the list asks these questions the same way throughout.

I could test openMemberIdInput on its own, but that would leave out exactly what is likely to break: the list's wiring from its row button to the action. So the test builds the real activity. It passes ChargeParams carrying the Edy number, the IDm, SERVICE_CREDIT_CARD_CHARGE as the current method, and a member card for "edy.member". Because the current method is the credit card, the member card should appear among the other choices. I expect it to be the first child of R.id.listview, but that is worth confirming when I look at the adapter.

Robolectric does not lay out the ListView by itself, so the test measures it and lays it out before any children exist to tap. The short sleep before tapping R.id.card_button is probably needed to get past the click guard's window after the screen starts. The wait for the next started activity should allow for the account lookup completing asynchronously.

The permission branch matters here. Without GET_ACCOUNTS, request only asks for the permission and returns, so nothing would be started. The test grants the permission so that the lookup runs. With no account shared in the test environment, the lookup should fall through to the member-ID input. The lookup callback also needs to return early if the activity is gone or finishing, which the member-choice path already does.

The test should pin down two things: that the started activity is ChargeConfigRakutenIdInput, and that its LoginInputModel.Params carries presetLoginId "edy.member". Beyond this, the test file needs imports for ListView, ae.ChargeModel, ChargeGetChargeMethodResultBean, RegisteredChargeMethodList and the AppHost tap helper. RegisteredChargeMethodList itself needs its other branches (bank, card) checked against the new constants, since only the member-card path is pinned here.